In HomeViewModel, the three dynamic page slider requests (top, middle and bottom main-page sliders) are never tied to the view model's lifetime. They can keep running after the screen is cleared and can update LiveData late. They should be cleaned up with the view model's other subscriptions.

Right now HomeViewModel fires three requests through requestHandler.sendRequest. They fetch the "main-page-top-slider", "main-page-middle-slider" and "main-page-bottom-slider" parts from dynamicPageRepository, and the result of each sendRequest is thrown away. If sendRequest returns a Disposable, which the dispatchTo extension suggests, nothing holds it. So when the view model is cleared, these subscriptions are not disposed. They may still complete and write into dynamicPageParts, campaignBanner, bottomDynamicPageParts or errorLiveData, and they hold a reference to the view model for that time.

The view model already keeps a disposables container, and dispatchTo is probably the helper the rest of the class uses to add subscriptions to it. So I'll chain .dispatchTo(disposables) onto each of the three calls rather than keeping fields or disposing them by hand. I still need to check that disposables is cleared in onCleared. A test should clear the view model while the repository observables are still pending and check that none of these LiveData values change afterward.